Choosing a camera for a tile that has none yet can crash or write to the wrong slot, because the list of playing ids has fewer entries than there are tiles. After a failed load, the pull-to-refresh spinner also keeps spinning. Every tile should accept a chosen camera, and failed refreshes should end cleanly. The area list should reach the search screen in the form it expects.

The list `ids` is indexed by the host's `mSelectViewPosition`, and `set()` needs that index to exist already. `getLastFourCamera` only adds an id for each camera it finds. With fewer than four saved cameras, a later `set()` on an empty tile's position goes past the end of the list. I will pad `ids` with empty strings up to four after the loop, so each tile has an entry. The branch that returns early inside the loop probably only fires once four cameras are found, so `ids` should already be full there, but I'll check that. Empty strings mark a free tile without shifting indexes. Growing the list inside the host's selection handler would spread the logic, so I prefer padding here.

`onFailed` calls `loadMoreComplete` but never clears `mRefresh`, so the spinner stays on. I'll add `setRefreshing(false)` there. I'll also pass `areas` with `putParcelableArrayListExtra`. Plain `putExtra` probably stores it as Serializable, so I need to check that the area type is Parcelable and that the search activity reads the extra back as a parcelable list. A test should pin three things: `ids` has size four with empty strings when fewer cameras exist, setting an empty tile's position no longer throws, and a failed load stops the refresh spinner.